The main screen's top-inset handling and helper calls are out of step with the shared view utilities. The side menu's top margin is worked out through an insets type whose meaning is unclear and which the shared `onApplyInsets` helper no longer accepts now that it works with standard AndroidX window insets. Several helper calls also pass the activity in explicitly, in a style the helpers are moving away from. The main activity should build against these utilities again. The menu should keep clearing the display cutout on notched devices and the status bar elsewhere, with no visible change in layout.

Right now `MainActivity` imports `collectSharedFlow` and `collectStateFlow` as top-level functions from `app.mappers`. It calls `setLightStatusBar(this)`, `lockPortraitIfNeeded(this)`, `observeLiveEventInActivity(this, …)` and `isTablet(this)`, passing the activity by hand each time. In the drawer menu setup it registers `onApplyInsets` with a lambda typed on `ViewInsets`. The lambda reads `insets.cutout()?.safeTop()` and falls back to `statusBarHeight(this@MainActivity)`, then adds the result to a cached initial top margin. That insets type is unclear to read. The shared `onApplyInsets` in `app.click.debounce` is switching to `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, so this lambda's signature no longer matches.

The fix is to type the lambda on `WindowInsetsCompat` and read `displayCutout?.safeInsetTop`. That keeps the same meaning: a null cutout still falls through to the status bar height. I could wrap the AndroidX insets in a small local adapter to keep the old call shape, but that only keeps an unclear layer alive. Using the standard type directly is simpler and matches the helper. The `statusBarHeight(context)` call itself stays the same, and it now resolves to a utility that reads the platform `status_bar_height` dimension and returns 0 when there is none. One edge case: a device with a cutout whose safe top inset is 0 gets 0 added, not the status bar height. That is unchanged, because the fallback only applies when the cutout is null.

The other call sites move to receiver style: `setLightStatusBar()`, `lockPortraitIfNeeded()`, `observeLiveEventInActivity(marketState, …)` and `isTablet` read as a property. The flow collectors come in through `app.mappers.FlowCollectors`. These only compile if the declarations have already been reshaped that way: `Activity` extensions, an `isTablet` extension property, and a `FlowCollectors` object. That still needs a look, along with any other callers of the old signatures. The `ViewInsets` import goes and `androidx.core.view.WindowInsetsCompat` comes in.

A test should check the menu's top margin in three cases. With a display cutout present, the margin should be the initial margin plus `safeInsetTop`. With no cutout, it should be the initial margin plus the status bar height. Because the listener removes itself after the first dispatch, repeated inset passes should not stack the margin. Checking the tablet metrics update and the portrait lock would also catch a wrong receiver.